The settings test only checks that a newly picked avatar is uploaded and shown. Choosing an age in settings has no test at all. Extend it so that a picked age is saved and shown, and so that the age picker reopens on the saved value.

Today AvatarTest logs in, opens SettingAty and drives the avatar picker. It then calls AccountManager.updateData and checks that the stored image matches what is shown. Age goes through the same settings screen and view model, but nothing checks it. If the age is not saved, or the picker forgets the chosen position, no test fails. Rather than build a second settings activity and login, I extend this test after the avatar part and rename it to cover both.

The test runs viewModel.age.execute() to open mSelectAgePopupwindow, sets selectPosition to 7 and clicks tvSuer to confirm. It then waits on viewModel.ageTxt becoming "7岁". Saving probably runs asynchronously, so a wait fits better than an immediate assert. Last, it opens the picker again and asserts selectPosition is 7. That pins down that the saved age is fed back into the picker and that it does not reset to a default. The test assumes both the popup and its confirm view are reachable from the test, so I still need to check their visibility.